Tests that check pixel colours have to draw the activity window into a bitmap themselves. The checkout test repeats the drawing logic that the screenshot helper already has. The same rendered bitmap should be available to tests without writing a PNG, so the drawing is defined once and behaves the same everywhere.

Right now StartMain.screenshot takes the decor view, creates an ARGB_8888 bitmap sized at least 1×1 with Math.max, draws the view onto a Canvas, and then writes a PNG into a directory it creates. CheckoutStartTest's guest-choice test needs the pixels but not the file, so it copies the decor-view, createBitmap and draw steps inline. Its copy leaves out the Math.max guard, so a view that has not been laid out would fail there but not in screenshot. I'll move the drawing into a public static draw(Activity) that returns the Bitmap, and have screenshot call it before writing the file. That keeps the 1-pixel minimum in one place. Writing to a temp file and reading it back would be the other route, but it is clumsy and wastes time.

The test then calls StartMain.draw, and its Canvas and View imports go away. While I'm in that test, the five setup steps that reach "CONTINUE AS GUEST" also appear in toPaymentStep, so I'll pull them into a toGuestChoice helper. The existing pixel assertions on the sign-in and guest button fills are enough to show that draw still renders the same content. The PNG output from screenshot stays as it is.